In the add-project screen, each date picker works out its upper limit ("today") by calling Calendar.getInstance() three times, once each for year, month and day. If the date rolls over between those calls, for example near midnight or at month or year end, the limit can mix parts of two different days and come out wrong. Both the start and end pickers should take their upper limit from one consistent reading of today's date. The work and education screens should get the same fix.

In the click handler, the start and end pickers each call setRangeEnd with three separate Calendar.getInstance() calls for YEAR, MONTH + 1 and DAY_OF_MONTH. Each call reads the clock again, so the fields can come from different instants. If midnight passes between reads, the year can be from one day and the month and day from the next, giving a wrong limit. The fix is to read the clock once and take all three fields from that one Calendar.

I'll declare a single `today` near the top of the handler, right after the NoDoubleClick early return and before the switch, so both picker cases share it without repeating the declaration in each case. Creating one Calendar per click is cheap, and it means each picker's year, month and day come from one reading. Inlining a single instance into each setRangeEnd call would also fix the per-call mismatch, but it would repeat the declaration in each case.

The range start of 1950-01-01 and the default of 2000-01-01 stay as they are, and the MONTH + 1 offset is kept. ResumeAddWorkActivity and ResumeAddEduActivity use the same pattern and need the same change. A test could fix the clock just before midnight and check that the range end is one valid date matching a single reading.